The adapters show the user-type badge, linkify post text, parse name colours and blur images through helpers with unclear names like `d.a` in the pull-to-refresh library's package. Callers can't tell what they do. These app-level helpers should be clearly named and live with the app's utilities, with unchanged behaviour.

In this adapter, `getView` sets the time text and then calls `d.a(item.getUserType(), holder.userTypeView)` before loading the avatar. `d` is imported from `com.handmark.pulltorefresh.library`. The name says nothing, and `d.a` is overloaded: the album adapter calls a three-argument `d.a` to blur a bitmap. That makes call sites hard to read, and it ties app logic to a refresh library's package. I'll move the badge logic into `com.dormelin.util.CommonUtils` as `showUserTypeBadge`, next to `DeviceInfo`, which this file already imports. I'll swap the import here. Adding a wrapper alongside `d` would keep the confusing entry point alive, so I'm not doing that.

Every other caller has to move at the same time. That means the other adapters that show the badge, plus `d.b`, `d.i` and the blur overload, which become `linkify`, `parseColor` and `blur`. The bodies have to move unchanged, because any user type the old code handled specially must render the same. Afterwards `d` probably needs a look to confirm nothing still uses it. A test should pin down which badge appears, and whether it is visible, for each user type.